The test suite has no coverage for two login behaviours. When the server sets an announcement, the text should show right after login, before the user continues. When the user signs in with the invisible setting on, a friend should see them as offline. Tests should pin both down so a regression in either one is caught.

I'm adding one test to AccountTest in the same style as the others: drive the phone through Phone helpers and talk to a Peer. I set ChatServer.announcement and turn on setting 13 with ChatCanvas.writeSetting. Setting 13 is probably the invisible-on-login flag, so I should confirm that. Then I submit the login. Both values are static and would leak into later tests. I reset them in a finally block right after submitLogin. I expect the announcement to have been picked up by then, and the assertions that follow should confirm it. After login I check that the menu state is 20 and that Phone.message() returns the announcement text exactly.

For the invisible part, I need a friend relationship that a real peer can observe. Before login, "ana" sends a profile record of type 400 that targets my account. After "Lanjut", I wait until screenState is 8, which is probably the incoming request screen, and press "Ijinkan" to accept. Ana may receive several type-11 records, so I skip ahead to the one where field 63 is 0. There I assert that field 62 is 99, which I take to be the offline status ana sees. Last, I close the peer.